The Robolectric test helper for the Old Maid app cannot drive a real game yet. Today it can only start the activity and then jump the main looper ahead in one lump, so timed animations and computer turns don't unfold as they would on a phone. Nor is there a way to play as a user would, or to read whose turn it is and what each hand holds. I want tests that deal, play moves by tapping face-down cards, and check the hands before and after a move. That way the game's rules get covered end to end, not just its layout.

Right now `Table.start()` builds MainActivity, calls `waitMs(1)` and gives it window focus. `waitMs` makes a single `idleFor` call on the main looper shadow for the whole span. That is fine for a millisecond, but a long wait becomes one jump. Chained `postDelayed` work and animations then don't unfold frame by frame the way they would on a device. Starting with a fixed 1 ms is also a guess: what the game needs is the layout being done, so the card sizes can be worked out.

I'll make `waitMs` advance in steps of at most 16 ms, roughly one frame, so the clock moves as a device's would. On top of that goes `waitFor(cond, maxMs)`. It checks the condition, then advances 16 ms, and repeats until maxMs is spent, returning whether the condition held. That lets `start()` wait until `ImageViewUser01` has a nonzero width, up to 100 ms, and only then grant focus. It waits for what matters instead of for a fixed time. A plain fixed wait in the new tests would be brittle: a deal plus pair discards takes an unknown time, so every test should poll with a generous ceiling.

For play, `playUntil` wraps `waitFor`. Each frame it scans the table row and clicks the first slot whose shown image is "ura", the card back, then checks the condition. It clicks at most one card per frame. That mimics a user tapping whenever a pick is on offer and otherwise leaves the computer players alone. `handsBefore` keeps a snapshot of `hands()` from each frame the condition fails. When the condition finally holds, it returns the snapshot from a frame earlier, and it throws an AssertionError naming maxMs if the condition never holds. This relies on a Robolectric quirk: a view animation finishes inside the frame it starts in, so a whole move lands in one frame. I'll note that in the Javadoc, since it is what makes the "one frame before" snapshot meaningful.

`turn()` reads which of the four player indicators shows the "player" marker, giving 0 for the user, 1 to 3 for the computers, or -1 if none does. The ids mix `imageViewCOM1Player` with `ImageView...` casing, so I'll copy them exactly as they are. `hands()` clones `bottomHandCards`, `cardIdsA`, `cardIdsB` and `altCardIdsA` in play order, so later changes in the game don't alter a snapshot. The static `size()` counts the entries that aren't 99, the empty marker.

The new GameTest will use these to check the board binding and that the deal leaves one joker and no pairs. Alongside, the Play harness should route Back to an open dialog when there is one. Tests should pin down that `waitFor` reports false on timeout, and that the hands from `handsBefore` differ from those after by exactly one move.